ImageGroupGridView still depends on the helper packages that the rest of the app is moving away from, with an unclear `o_2.c(...).a(...)` diff helper and old `dpToPx`/`Theme` locations. It should use the standard RecyclerView diffing and the shared uikit `Theme`, so it builds and reads like the neighbouring screens.

Right now the grid copies the previous items into `oldItems`, refills `adapter.items` with the new images, and then runs `o_2.c(ListDiffCallback(oldItems, adapter.items, 4)).a(adapter)`. The name `o_2` comes from `g0`, `dpToPx` from `extensions`, and `Theme` from `style`. Other screens, such as the appeal details fragment and the news list presenter, are being moved to `androidx.recyclerview.widget.DiffUtil.calculateDiff(...).dispatchUpdatesTo(...)`, `util.collections`, and `ru.selratra.sdk.uikit.thememanager.Theme`. This view has to follow, or it will keep pointing at the old packages.

I'll import DiffUtil under the alias `o_2` and call `calculateDiff` and `dispatchUpdatesTo` on it. That keeps the call site in this file almost unchanged, where the fully qualified form the other files use would touch more of it. The order has to stay as it is: the diff is dispatched only after `adapter.items` holds the new images, with the same callback argument 4. The `f1_2` import is unclear and probably still needs a look. A test should pin down that replacing the image list produces the expected insert, remove and change notifications on the adapter.